In ColorRes, ui_common_blue1_color is a hard-coded numeric resource ID, while its neighbours point at generated R.color fields. If resource IDs get reassigned on a rebuild, this entry silently resolves to the wrong color or to nothing. It should follow the R class the way the other entries do.

ColorRes is a final class of public static final int aliases. Almost every entry refers to a generated R.color field, either from com.alibaba.android.teleconf.R or from com.alibaba.android.rimet.hznu.R. ui_common_blue1_color is the exception: it is the literal 0x7f3e0016. That value is fixed at whatever ID the resource had at one moment. When the resource table is regenerated and the ID shifts, every caller using ColorRes.ui_common_blue1_color gets a stale reference, which means a wrong color or a resource-not-found at runtime.

Nearby entries such as final_ui_common_bg_z1_color and ui_common_bg_color come from com.alibaba.android.rimet.hznu.R, so I'll point this one at com.alibaba.android.rimet.hznu.R.color.ui_common_blue1_color rather than the teleconf R. I still need to confirm that that R actually declares ui_common_blue1_color, or this won't compile. There may be other literal IDs elsewhere in this class or in sibling alias classes, and those deserve a look too. A useful test is to check that ColorRes.ui_common_blue1_color equals the R field and resolves to a real color through Resources.getColor.